On the add-ticket screen, confirming the discard-changes prompt does not leave the screen: the prompt comes back, so the user is stuck in a loop. Confirming should close the form without asking again. The result callback behind this prompt and the category picker also no longer matches the reworked support-screen state, the renamed dialog confirm/cancel callbacks or the category dialog's listener field, so it needs to line up with those again.

AddTicketResultCallback serves two dialogs by its action value. Action 1 opens a FaqCategoriesDialog wired to an AddTicketCallbacks. Every other value calls AddTicketActivity.showUnsavedChanges, which re-opens the same prompt the user has just confirmed. That is the loop. The default branch should call goBackWithoutConfirm on the activity instead, and the comment should say that confirming leaves without asking again. The empty switch in the cancel handler can stay as it is, because cancelling should still just dismiss.

The rest is alignment with the surrounding rework. ticketManager is now the FaqRepository. Its flag for a FAQ handed over by a push or link action is shouldOpen, so the check that decides whether MyApplication.instance.ticketActivity is finished reads that flag instead of fromDeepLink. The dialog action interface now names its callbacks onCancel and onConfirm, so onDismissed and onAction are renamed to match. FaqCategoriesDialog receives its listener through pendingLoader, which ActionDialogAdapter calls onFaqCategorySelected on, so the assignment targets that field. This probably relies on AddTicketCallbacks implementing the faq FaqCategoryListener, which still needs a look. A test should pin down three things. Confirming the discard prompt finishes the activity without showing the prompt again. Action 1 still opens the category dialog with a listener in pendingLoader. The ticket activity is not finished when shouldOpen is set.